The browsing lists for categories, series and cast/programs each hand-code the same selected-row look: highlighted background and cyan text, or the normal background and light text. Those copies can drift apart. The highlight should come from one shared definition so the rows always look the same.

In SeriesListAdapter's bind, the row is marked with setSelected when position equals selectedPosition. An if/else then picks bg_channel_row_selected with text colour 0xFF00E5FF, or bg_channel_row_normal with 0xFFE2E8F0, and applies it to titleView. CategoryAdapter and CastAdapter2 repeat the same block for their own text view. In CastAdapter2 the condition is isNowPlaying instead of a position match. The duplication is the problem. A colour or drawable change in one place would silently miss the others.

I'll add a static showSelected(row, text, selected) on CategoryAdapter and call it from all three adapters. An instance method would not work, since the other adapters don't hold a CategoryAdapter. The setSelected call stays here, and so do the click, long-click and focus listeners. The helper only covers background and text colour. A check should confirm that the selected and unselected rows still get the same drawable and colour as before, and that the row which is not selected resets when the holder is recycled.